The generic status wrapper that repository calls emit is named ContactUiState, even though it carries state for approvals, planning, messages, ratings and more, not just contacts. It should be named Resource, so the code reads honestly and the name stops misleading maintainers. Observable view fields should use the standard data-binding type.

In this observer the default branch casts the emitted object to ContactUiState before handling it for TorriViaActivity. The other branch writes the planning item into IllDetailViewModel's viewData.item through setValue. ContactUiState is really a generic wrapper: a ResourceStatus plus data. Handlers for approvals, planning, messages and ratings all cast to it, so the contact-specific name is wrong. I rename it to Resource and update the import and the cast here. Only the type changes, so the branching on status.ordinal() in those handlers keeps its meaning. Callers still switch on ordinal position, so the ResourceStatus constants must keep their order.

The view-data fields are moving from the custom ObservableValue to androidx.databinding's ObservableField, which is updated with set rather than setValue. So viewData.item.setValue becomes item.set here and in StandByDetailObserver. Every other reference to ContactUiState needs the same rename, including OnboardingDetailCallback's MutableLiveData. A build that compiles cleanly is the main check. Beyond that, a test should confirm that the detail screen's item field takes the emitted planning item.